When a category group in the buy-me item list is expanded, its item list often fails to slide into place. It can stay offset or barely move, depending on whether the child list had been laid out when bound. Expanding should always end with the items in their normal position.

In onBindViewHolder I capture rv_child.getHeight() into a local before setting the child RecyclerView to GONE. The expand click handler then animates translationY to that captured height while fading alpha to 1. That is wrong both ways. For a freshly bound holder that has not been laid out, the height is 0, so the slide moves nothing. For a recycled holder that was laid out, the height is non-zero, so the expand animation pushes the list down by its own height and leaves it there.

The expand slide should return to rest, so I'll target translationY(0) and drop the height capture. The collapse path probably sets its own translation, so ending at 0 restores the natural position. I'll keep the null listener that clears a leftover collapse listener. A test should expand a freshly bound group and a recycled one, and check that rv_child ends with translationY 0 and alpha 1.